The binding classes, ItemProductDetailsRecommendationsBinding among them, implement an unclearly named interface, a_2, and find child views through an unclearly named helper, b_2.a. These come from package h2 in some files and r0 in others. The bindings should use the standard view-binding contract and lookup instead, so they are readable, consistent with each other, and usable wherever a ViewBinding is expected.

Right now ItemProductDetailsRecommendationsBinding implements h2.a_2 and calls h2.b_2.a(rootView, id) for each required child: the recommendations view is cast to RecommendationsView, and recommendations_divider_top is kept as a plain View with no cast. A null result breaks out of the missingId block. The names a_2 and b_2 say nothing, and other bindings pull the same pair from r0 rather than h2. So one set of bindings would not satisfy a type that expects the other. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are probably what those helpers already do, since the call shape (root, id) returning a nullable view matches.

The null checks, the lookup order and the cast-versus-no-cast choice for each view stay as they are. Only the interface and the lookup call change. The sibling bindings need the same edit. Any caller typed against a_2 still needs a look, and the project has to depend on the viewbinding artifact. A test should bind a layout that is missing recommendations_divider_top and assert that the failure names that id. It should also assert that a complete layout binds and exposes getRoot().